The vibration helper used for call ringing and new-message buzzes is misleadingly named. It reads as if it finishes activities, and its methods `run`, `close`, `alert` and `finishDelayed` hide that they only buzz or stop the vibrator. Readers of the message list and chat screens misread these calls. The helper and its calls should say plainly that they vibrate, with no change in behaviour.

In this fragment, when a new message arrives, the code checks `dayTime < 10L` and a `startTimeMessage` flag in SpUtils. It then calls `ActivityFinisher.run(activity, 300L)`. That call does nothing to the activity. It only asks the system Vibrator to buzz for 300 ms. The class doc already describes the helper as vibration for ringing and message buzzes. So the whole problem is the naming: a class called ActivityFinisher, plus `alert` and `finishDelayed`, which are just copies of `run`.

I rename the class to VibrateUtils, `run` to `vibrate`, and `close` to `cancel`, and I drop the duplicate aliases. I don't add new wrappers with the old names, because that would keep the confusion alive. The pattern overload `vibrate(context, pattern, repeat)` keeps its signature. Every caller has to switch over: here the import and both branches, and in the chat and call activities `alert` and `close` become `vibrate` and `cancel`. The SharedPreferences flag logic stays exactly as it is. A build is the main check, plus a quick look that a new message still gives a 300 ms buzz and that ringing stops when a call ends.